StringPagerAdapter overrides its pager adapter callbacks under names like b, e, f, i, j and k. Calls like binding.x() and binding.H() make it hard to tell what each one does. The adapter should read as an ordinary pager adapter, with its callbacks and binding calls named the way they are meant, so it can be maintained with confidence.

Right now StringPagerAdapter extends PagerAdapter and overrides b, e, f, i and j. From their bodies these are destroyItem (removes the view from the group), getCount (the list size), getItemPosition (returns -2, which is POSITION_NONE), instantiateItem (inflates an ImageTextBinding attached to the parent) and isViewFromObject (compares by identity). In instantiateItem, x() and H() on the binding act as executePendingBindings and getRoot. setItems calls k(), which is notifyDataSetChanged. ImageTextBinding extends ViewDataBinding, so executePendingBindings and getRoot are the proper calls there. The other adapters in the project already use those real names. I will probably need to check that the PagerAdapter this class extends really declares the readable names, because @Override should only compile against those.

The behaviour must stay exactly the same. Returning -2 from getItemPosition keeps every page recreated on notifyDataSetChanged. Inflating with attachToRoot true still means destroyItem is what takes the page away, so I will reword the inline comment to name it. No logic changes, so a test only needs to pin that setItems refreshes the count and that instantiateItem returns the root of a page bound to the right string.